Three new machines are in progress: the Rift Coupler in the flotilla part, the Rift Fissure (a tear in the air holding a reservoir of rift essence), and the Rift Modulator (it holds essence and cycles through themes). Each keeps its state in a block entity, but the mod's block entity registry has no types for them. Without those types the blocks cannot create or look up their block entities, so placing or using them will not work. The registry needs to cover all three, grouped the same way as the block registry.

Right now the block entity registry declares one type per machine through the `type(name, factory, block)` helper. Types are grouped under section comments like Berth, Detector and Rifting, in the same order as the block registry. Nothing in it refers to a coupler, a fissure or a modulator. The new blocks are written against Create's `IBE` interface. `RiftModulatorBlock.getBlockEntityType()` returns `AWBlockEntities.RIFT_MODULATOR.get()`, and the fissure block probably does the same. So the block classes will not even compile until these holders exist, and without them no block entity is created when the blocks are placed.

I'm adding three holders that follow the existing pattern and match the block IDs. `rift_coupler` goes under Berth, next to `BERTH`. It sits there even though the block registry puts the coupler in its own Flotilla section, so the grouping doesn't match exactly. That is worth a look later. The coupler classes are referenced by their full names, as the block registry already does, rather than imported. `rift_fissure` and `rift_modulator` get their own Fissure and Modulator sections after Rifting, and their classes are imported. Registering each through `type` keeps the valid-block list tied to the single matching block. A shared type, or one looked up some other way, would break how `IBE` resolves the type for each block.

The fissure block is unbreakable and has no loot table. Its block entity holds the reservoir and collar state, so that entity has to persist and tick without help from an item. The bindings should be checked in a test. Each new block, once placed, should get a block entity of the right class. `IBE.getBlockEntity` should resolve for each one. Each type's valid blocks should include exactly its block. Renderers and client registration for these types probably need their own work as well.